When a newly signed-up user lands back on a goods details page and has no default address yet, the page leaves its address state empty. The stock for the listing then probably never loads. Having no address should be treated as a normal case: the page should show no error and still load the inventory for the listing.

Right now the success callback of loadDefaultAddress in CommonGoodsDetailsViewModel sets addressLiveData only when the response is non-null. A null body means the user has no default address, and in that case nothing is posted. Anything that observes addressLiveData to go on to load the sku inventory probably just waits. The error path already handles its case by posting an empty AddressBean. So the simplest consistent fix is to treat null on success the same way: post it ?: AddressBean() inside the existing runCatching. I'd rather not add a separate "no address" signal, because downstream code already accepts an empty bean. I'll keep a short comment explaining that it mirrors the error path.

The existing test in LoginByCodeTest asserts that the address value is null, which encodes the bug, so it needs to be rewritten. The renamed test should pin down three things. There is no toast, because an absent address isn't an error. The address value is an empty bean with id 0. The skuInventory live data becomes non-null after settling. That last check needs assertNotNull imported.